The ViewPager page-change listeners in the keyboard code use meaningless parameter names like i, f, i2 and p0, p1, p2. Readers have to look up the interface to know what each argument means. Rename them to match the ViewPager.OnPageChangeListener contract so the callbacks read clearly, with no change in behaviour.

In bindPagerListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and i2. Only onPageSelected does any work. It passes its index to keyboardService.onPageSelected and pagerAdapter.selectPage, then calls refresh. With the name i, a reader cannot tell that the value is the selected page position. The same listener in KeyboardPreviewFragment uses p0, p1 and p2, so both places need the same renaming.

I am using the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. Kotlin warns when an override's parameter names differ from a Kotlin supertype, but this interface is Java, so matching them clears no warning here. This is a rename only. The empty bodies stay empty and the call order in onPageSelected stays the same, so no new test is needed. Existing behaviour around page selection should simply keep passing.